The ViewProvider test only checks the earlier part of the provider's behaviour. Nothing checks that a fully built SignalRecorder gets the right proxy, cache and zone from its config, context and dependency providers. The test should cover this so wiring regressions are caught.

The ViewProviderTest currently builds a provider, checks that the built object's timer kind is 15, and confirms that a value placed in the holder comes back with assertSame. What it never does is build a real SignalRecorder from ViewProvider and check where its fields come from. If ViewProvider.get() passed the wrong ZoneConfigHolder or the wrong cache, the test would still pass.

I plan to extend the existing test rather than mock. I build a ParameterHolder with a distinct AdZone and View. I give ConfigHolder's inner holder its own ProxyHolder and MessageSigner, and give ContextProvider its own CacheProvider. I build DependencyProvider2 from four ZoneConfigHolders over the same parts, with indices 2, 1, 3 and 0, so a mix-up in which index goes where shows up. I leave the unused factories null. The assertions pin three things by identity: recorder.proxy is the config proxy, recorder.cache is the context cache, and recorder.tokenProvider.zone is parts.third. I expect get() to return a SignalRecorder here, and the cast will fail if that assumption is wrong.